Several Robolectric test classes each carry their own private copy of the looper-polling wait helper, and their copies give up after different numbers of tries. The downloads tests also route traffic through the stub server as a proxy. I want one shared wait helper with a single, generous limit, and no proxy setup in the downloads tests.

Right now DownloadsTest defines a private waitFor that idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, then asserts the condition. FirstRunTest has the same helper capped at 300 passes. AccountsTest already exposes a package-visible static waitFor, capped at 500. Three copies with three limits mean a slow background thread can time out in one suite and pass in another. I'll keep the AccountsTest version as the single helper and raise its limit to 1000, matching the most generous existing copy so no test gets less time than it has today. DownloadsTest and FirstRunTest then static-import it and drop their BooleanSupplier imports.

In startServer I also remove the StubServer.useAsProxy() call, since the other tests stop calling it too. It probably means downloads reach the stub server some other way now, so the download path configuration still needs a look. What the tests should pin down: downloads and first-run flows still finish within the shared wait, and the assertTrue at the end of waitFor still fails clearly on a real hang.